The system-info index for the app's version name is spelled SYSINFO_VERSON_NAME, a typo that looks wrong wherever it is used. It should be spelled correctly, with the same index value and the same behaviour, so the constant reads properly and is easy to search for. The same cleanup also fixes a few other misspelled identifiers elsewhere in the project.

Inside SystemInformation, the version-name slot is constant 8, declared as SYSINFO_VERSON_NAME. When BaseActivity.getInstance() is non-null, the fill-in code writes the package's versionName into sysInfo at that index, or "0.0.0" if NameNotFoundException is thrown. Both assignments use the misspelled name. I am renaming the constant to SYSINFO_VERSION_NAME and keeping the value at 8. Native code or other callers probably depend on the numeric position, so the number must not move. I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one slot.

Because this is a public static final int, any other Java file that refers to SYSINFO_VERSON_NAME by name will stop compiling. I still need to search the project for it. Since the value stays 8, code on the native side that uses the number 8 is unaffected. A test should confirm that the version name, or "0.0.0" on failure, still ends up at index 8.